In the refund screen, the tax preview (net, VAT, total) is thrown away if the refund reason is edited while the preview request is running. The reason does not affect the amounts, so the preview should still apply when only the reason changed and the amount choices are unchanged.

Today the preview callback only writes its result into state if the current summary is equal to the summary the request was made for. On success it sets `tax` and clears `warningMessage`. On error it clears `tax` and sets the message from `describeError`. Whole-object equality is used, so any field that differs makes the result count as stale and be dropped. That includes the reason text, which the user may be typing while the request runs. The preview then never shows, even though the amounts it was computed for still hold.

I want to narrow the staleness check to the fields that drive the amounts: `overrides` and `shippingRefundable`. I'll put that comparison in a small private helper and use it in both the success and error branches so they cannot drift apart. I should check that `RefundSummary` has no other field that affects the preview before I rely on those two alone. A test should start a preview, change only the reason, and assert that the tax is applied. A second test should change an override and assert that the result is dropped.